Several scenes use vague or oddly cased local names. The keypad loops call each cell `temp`, one puzzle scene holds its grid in a field called `t`, and a dialog parameter is `AllText`. Rename these so each says what it holds and follows Java naming conventions, without changing any behaviour.

In the box panel's keypad loop, each of the 12 cells is built as an `Actor` in a variable named `temp`. The loop names it, sizes it 62 by 43, attaches `buttonListener`, adds it to the `buttons` table and inserts a row break after every third cell except the last. The name `temp` hides that this is a button. The safe panel has the same loop with the same name. I rename the variable to `button` in both, because they are copies and should read the same.

The same cleanup covers the `Table t` field in `Puzzle`, which becomes `table`. It also covers the capitalised `AllText` parameter in `PrintTextDialog`, which becomes `allText`, and its mention in the comment. `table` is a field, so other code that reads it needs a look before the rename. Nothing else about the logic changes. The checks are that everything compiles and the keypads still produce cells named 1–10, then 0, then 12.